The entity classes build their primary and foreign keys by constructing `EntityKey` through its simple name. Which class that name resolves to depends on each file's imports and package, which is fragile. Page_Params_In_WF and its sibling entities should build their keys unambiguously as `com.zoho.creator.entitymodel.EntityKey`, so key construction and parent lookups stay correct as imports and packages change.

Today `getPrimaryKey` in Page_Params_In_WF wraps `fileId` and `paramId` in an array and returns `new EntityKey(pkValues)`. The code that resolves the Workflow_Files and Page_Params parents builds `new EntityKey(fileId)` or `new EntityKey(paramId)`, then calls `parentDataSet.getEntity`. All three use the bare name, so the class they construct is whatever the file's imports resolve it to. The data set looks up entities by key, so a key of the wrong class would probably miss every lookup or fail to compile. I'm not sure a second `EntityKey` is reachable from this file, and that still needs a look. Naming the class in full at each construction removes the question.

I'll leave the declared types and return type as `EntityKey`. They must still resolve to the same class or a supertype, so I need to check the imports agree. Rewriting the imports would be broader and touch every entity class differently. Qualifying each `new` is mechanical and matches the other entity classes. Key values stay in the same order. A test should check that `getPrimaryKey` equals a key built from `fileId`, `paramId`, and that both parent lookups still find their entities.